The "200" success code for server responses is written out as a literal in many places, including ReplyHandler's reply/comment submit callbacks. I want every success check to use one shared definition, so that a change to the success state happens in a single place and callers cannot drift apart.

ReplyHandler has two network callbacks. One submits a reply and hides the keyboard. The other parses `commentId` from the response data. Each casts the result to ResponseBean and treats the request as successful only when `"200".equals(response.getState())`. The same literal is repeated across activities, fragments, adapters and handlers. It is an easy string to mistype, and it is hard to find every copy if the backend convention ever changes. AppConfig already holds shared request settings such as the endpoint constants, so the natural home is an AppConfig success constant that every caller compares against.

I keep the `constant.equals(state)` order. That way a null state still returns false and does not throw, the same as now. The branch bodies stay as they are. InviteUserListAdapter uses the reverse order, `getState().equals(...)`, which could throw on a null state; that still needs a look. A test should check that a "200" state still takes the success path in both ReplyHandler callbacks, and that any other state or a null state does not.